The full-screen popup base builds its popup through a builder type and methods with unclear names (a_2.a_3, n, i, b). Subclasses have to override buildDialog against that type. It should use the popup library's own readable builder API, so subclasses can configure it without guessing.

Right now showDialog creates an a_2.a_3 from the stored context and calls n(true) and i(false). It then passes the builder to the abstract buildDialog hook and finishes with b(this).show(). The class already extends FullScreenPopupView from the XPopup library, so the builder is almost certainly that library's XPopup.Builder. Sibling code points the same way: LiveBuyGuardDialog chains n(true) where the readable form is isDestroyOnDismiss. So I read n as isDestroyOnDismiss, i as enableDrag and b as asCustom.

I'll import com.lxj.xpopup.XPopup and switch the abstract signature to XPopup.Builder. I'd rather not keep a wrapper around the unclear type, because that leaves subclasses bound to it. Changing the signature means every full-screen subclass that overrides buildDialog must change its parameter type. The center, position and bottom bases need the same edit. The order stays: the two defaults, then the subclass hook, then asCustom(this).show(), so subclass settings still win. A test should check that the popup is destroyed on dismiss, cannot be dragged, and still applies a subclass override.